The HTTP/2 frame writer builds its frame-size and reserved-bit error messages by calling an unclear helper in an Android support media package. The messages should be built in place so the writer no longer depends on that unrelated class, while the message text stays exactly the same.

Right now, when the frame length passed to the header check is greater than maxFrameSize, FrameWriter throws an IllegalArgumentException. The message comes from android.support.v4.media.session.a.g, which takes the limit, the length and two string fragments. When the high bit of streamId is set, the message comes from a.h. Those calls tie an HTTP/2 class to an unrelated package that has an odd, unclear name. I plan to write plain string concatenation instead: "FRAME_SIZE_ERROR length > " followed by maxFrameSize, ": " and length, and "reserved bit set: " followed by streamId.

The fragments passed to a.g suggest that order, but I probably need to look at a.g and a.h to be sure the text is unchanged. If nothing else uses those helpers, they may be removable. The conditions themselves, length > maxFrameSize and (Integer.MIN_VALUE & streamId) != 0, stay as they are. A test should send an oversized frame and a stream id with the high bit set, and check each exception message exactly.